On the position-picker screen, the "load more" footer keeps offering more results if the current page index ever goes past the server's total page count, or if the total is zero. It should stop once the last page is reached or passed, so users don't trigger pointless extra requests.

In the onSuccess callback the response is parsed into a PositionsEntity. The code then calls loadMore.loadMoreFinish(false, false) only when PageIndex is exactly equal to getTotalPages(). In every other case it calls loadMoreFinish(false, true), which keeps the footer active. An exact-equality check breaks whenever PageIndex runs ahead of the total. That can happen when the server reports 0 pages for an empty result while PageIndex starts at 1. It can also happen when the total shrinks between requests. In those cases the list keeps claiming there is more data.

I'll change the comparison to PageIndex >= getTotalPages() and reword the comment to say "reaches" instead of "equals". I'm keeping the existing two-branch loadMoreFinish structure. I'm not clamping PageIndex elsewhere, because how it gets incremented still needs a look.

A test should pin down three cases. With 3 total pages the footer stops after page 3. With 0 total pages it stops at once. With PageIndex beyond the total it also stops. While PageIndex is below the total, it should keep signalling more data.